Every row in the notifications list shows the same age text, and the title and description lines are always empty. All notifications look alike and carry no information. Each row should show how long ago its notification was sent, plus that notification's own title and description. Users can then tell notifications apart and read what they actually say.

Right now onBindViewHolder in NotificationAdaptor pins notDate to 0L instead of reading it from the item. Every row therefore gets an age computed from the epoch, and tvTitle and tvDesc are set to null. Underneath that, TrackItem has no fields at all, so there is nothing to read. I'll give TrackItem title, description and date fields, with date as epoch milliseconds, mapped through Gson's @SerializedName. The adaptor then reads getDate(), getTitle() and getDescription(). The existing age-formatting logic stays as it is and receives the real timestamp.

The view holder declares its three TextViews with a bare @BindView on a single line, which names no view id. I'll split them into separate fields bound to R.id.tv_date, R.id.tv_title and R.id.tv_desc. The matching NotificationViewHolder_ViewBinding should look up those same ids through butterknife's Utils and gain an unbind() that nulls the fields. I'm giving the itinerary view holder bindings the same treatment so they stay consistent. If the JSON omits title or description, setText(null) just leaves the line blank, which is acceptable. A missing date would default to 0 and bring back the old wrong age, so the feed should probably be checked. A test should bind a few notifications with different dates and texts. It should then assert that each row's tv_title and tv_desc match its item and that tv_date reflects that item's own age.